The presenter base types in app.base are named BaseView2 and BaseView3. The names are confusing: presenters "extend BaseView2" and attach a "BaseView3". I want them renamed to say what they are, the presenter contract and the view, so the search, cart, order and inquiry presenters read clearly.

Every presenter interface here, including SearchRecommendBrandPresenter, extends BaseView2. BaseView2 declares attachView(BaseView3) and detachView(), so each presenter overrides attachView with a BaseView3 parameter. The numbered names suggest a chain of view types. In fact one is the contract a presenter implements and the other is whatever view gets attached. I plan a plain rename: BaseView2 becomes BaseContract and BaseView3 becomes BaseView. The signatures and @NotNull annotations stay the same. I am not adding a new type or alias, because keeping the old names alongside the new ones would leave the same confusion.

Every file that imports or extends these types has to change. That includes the app.base interface itself, ExchangeRequestView, and the implementing presenter classes, which probably need the same edit. The doc comments that name the old types need updating too. I leave the baseView3 parameter name as it is. For testing, the project compiling and the existing attach/detach behaviour staying unchanged is enough.